The home page's "second floor", which a pull-down on the Home tab opens, has no test for what the user sees there. A layout regression could hide or misplace the search field, or overlap it with the hot-search list, and still pass. Tapping the field could also stop opening search. I want a test that catches these cases. It should check that the field shows with a real size and sits above the hot searches, and that tapping it opens the search activity.

The existing tests in MainActivityTabsTest check the search start page behind the home page. They confirm that it shows its pull picture (second_floor_bg visible, layout_hot_keywords at alpha 0). Nothing covers what happens once a pull actually reaches the second floor. I can trigger that state without simulating a gesture. I select the Home tab via tabBar child 0, get HCRXHomeFragment by its "homePage" tag, and call home.accepts with secondFloorComponent.getRefreshLayout(). That is the question the refresh layout asks the home page at that point. After TestSession.idle(), I look inside home_title_bar_container for layout_search.

A visibility check alone is too weak. A view can be VISIBLE with zero size or sit under another view. So I use the TestSession helpers that come along with this work: assertShown, bounds and tapShown. Together they make the test demand that the search field is shown with a size and that the bar's bottom is at or above the top of layout_hot_keywords. The tap must also go to a control a user could really reach, et_search.

For the tap, earlier started activities from setup could still be queued, so I drain getNextStartedActivity first. Then I wait until peekNextStartedActivity is non-null. The assertion pins the started component's short class name to ".hcsearch.presentation.main.view.HCSearchActivity". The same helpers are being adopted in the app-lock, widget and launcher tests, so the imports stay consistent with those.